Several test classes and methods carry internal job numbers, like "Job 25" in the class comment and job25DeviceDataReachesThePage. These numbers mean nothing to a reader, so the tests should be described and named only by the behaviour they check.

The KDoc on ContentAppDeviceTest begins with "Job 25:" before it describes what the open web app's page asks the device for. The test method is named job25DeviceDataReachesThePage. The number is planning shorthand. It says nothing about behaviour and will confuse anyone who reads the test or a failure report later. ServerProfilesTest has the same problem with "Job 33:" in its comment, and other test files probably do too, so I'll search for "Job " and "job" followed by digits across the test sources.

The fix is to drop the prefix and keep the description as it is. The method becomes deviceDataReachesThePage, which still reads as a plain statement of what it checks. Renaming a test method changes nothing at runtime under JUnit. The one thing to check is whether any build filter, CI selector or document refers to the old method name by string. The test body and the assertions stay as they are.